In the dynamic album feed, reloading after a like, an unlike or a comment, or on returning to the screen, keeps whatever page the user last scrolled to. The refresh then does not rebuild the list from the start, and a "no more data" state can stick. Also, if loading a later page fails, the whole list is wiped and shown as an error. Refreshes should restart from the first page, and a failed load-more should keep the items already shown.

Right now the like, unlike and comment success handlers and onResume all call requestData() without touching `page`. So after the user has paged further down, the "refresh" asks for that later page, not the first one. If slipLoadLayout was already flagged as having no more data, that flag is never cleared, and load-more stays dead after the refresh. My fix is to reset `page` to 0 and call slipLoadLayout.setNoMoreData(false) at each of those four call sites, just before requestData(). A shared refresh helper would be tidier. For this bug, though, I'm keeping the reset next to each existing call. I also need to check that the success path for page 0 replaces newsItems rather than appending to it. I'm assuming it does, but it needs a look.

The failure branch for "list" currently clears newsItems, shows loading state 2 and ends loading, whatever page was asked for. That throws away good data when only a load-more fails. I'll check `page > 0`. If it holds, I step `page` back so the next scroll retries the same page, and I only complete the loading indicator. Otherwise I keep the current clear-and-show-error behaviour. This probably assumes `page` is incremented before a load-more request, which I should confirm. Tests should cover three things: a refresh after paging asks for page 0 and re-enables load-more; a failed later page keeps the items and decrements `page`; and a failed first page still shows the empty/error state.